Several names in the app do not say what they hold. In the meridian activity, the spinner's list of sects is called `departments`. The currently chosen sect is stored in `pendingText`, so readers of the spinner and button listeners have to guess what it is. Other spots use magic numbers, needless casts and clumsy string building. I'd like a readability cleanup that gives these clear names and simpler forms without changing any behaviour, so the code is easier to maintain.

In JmActivity the spinner's entries come from an array named `departments`: a "please choose" prompt at index 0, then the sects at 1 to 15. The spinner listener writes the chosen entry into a field called `pendingText`. MeridianClickListener then passes that field to `database.getTitles` together with the button's text. Nothing about the field is "pending" or "text". It is the selected sect, so I'm renaming it `selectedSect` and the array `sects`. Because the field is reached from other classes, I have to update the spinner listener's assignment, the click listener's call and its class comment in the same pass, or the build breaks. I'll search the project for any other users of either name. Position 0 still returns early, so `selectedSect` stays null until a real sect is picked, exactly as `pendingText` did.

I'm also collapsing the two-line thread start in onCreate into one expression, which behaves the same. `setVisibility(0)` becomes `View.VISIBLE`, and TimeHandler's StringBuilder chain becomes plain concatenation. In PsActivity I'm dropping the redundant `(Context)` cast and its import, and renaming `curr`/`title`/`mData` to `elapsedSeconds`/`period`/`formatted`. Every change is a rename or an equivalent rewrite, so the tests should pin down that behaviour holds. Choosing a sect and clicking a meridian button should still query titles for that sect. `secondsUntilNext(590)` should still give 10 and `secondsUntilNext(600)` should still give 600.